The component hooks in BaseComponent have been renamed, so CanceledCardComponent no longer compiles: it still overrides createPresenter, createView and bindView. It needs to override the current hooks so the canceled-order card is built and bound again like every other component.

CanceledCardComponent overrides three hooks from BaseComponent with final methods. createPresenter delegates to createCardPresenter. createView delegates to createCardView. bindView casts to ICanceledView and CanceledCardPresenter, then calls bindCardView. BaseComponent now declares onCreatePresenter, onCreateView and bind, probably as part of a wider rename. The old names no longer match anything there, so the @Override annotations fail. Sibling components are inconsistent today: some use bindView, EvaluateCardComponent uses bindPresenter, ModifyDestComponent uses bindComponent. Every one of them moves to the single name bind.

Here I rename only the three overriding methods and keep their signatures, modifiers and bodies. The delegation and the casts stay as they are. I could keep the old names as wrappers, but nothing would call them, and the base class dictates the names, so a direct rename is cleaner. Other files also move from bizContext and bizCtx to businessContext, and PayComponent now reads its sid via getExtra. This class does not touch ComponentParams fields in the lines I see, but its helper methods still need a check. A test should confirm the component builds its view and presenter and binds them through the base lifecycle.